The inbox test and the practice-link test both answer the seeded questionnaire with the same copied block of steps: the allergy text, the option click, submitting and waiting. Any change to the questionnaire screen means editing both copies. I want one shared way to answer it so the tests stay in sync.

In InboxTest, after the test checks the "Please complete all mandatory questions" toast, it finds the list in QuestionnaireContentScreen. It waits for more than one child, types "Penicillin" into question_edtAnswer of the first row, and clicks the second child of question_llOptions in the second row. It then clicks action_next and waits for the activity to finish. PracticeLinkTest does exactly the same. Both extend InviteTestCase, so a static helper there that takes the Activity is the natural home. A separate utility class would add a type for one method.

The helper needs ListView, LinearLayout, EditText and R imported into InviteTestCase. InboxTest then drops LinearLayout and PracticeLinkTest drops LinearLayout and ListView. InboxTest probably still uses ListView and EditText elsewhere, and that needs a look before I touch those imports. The behaviour pinned down stays the same: the answers are saved once content finishes. The mandatory-question toast check stays in InboxTest, before the helper call.